Clearing the hashed position cache is slower than it needs to be, because it walks every slot of every table one element at a time. The reset should stay exactly as complete while zeroing the bit-plane arrays more efficiently, since clearing happens on large tables.

In the clearing routine of HashedPositionCache, after resetting currentGeneration to 0, I loop over each of the tableCount tables and, inside a per-slot loop up to tableSize, write zero into bitPlanes, bitPlanesEven, generationTags and generationTagsOdd. The two bit-plane arrays are long arrays and are the bulk of the memory, so I want them zeroed with Arrays.fill per table row instead of inside the scalar loop. Arrays.fill is a clearer intent and is easy for the JIT to optimise. That needs a java.util.Arrays import.

I keep the generation-tag arrays in the existing loop for now; their element types aren't obvious from this code, so I'll check them before converting them too. Arrays.fill covers the whole row, so it matches the loop only if each bitPlanes row is exactly tableSize long. That still needs a check. A test should fill the cache, clear it, and assert that every bit-plane and tag entry is zero and no stored position is found afterward.